The staff news tests and the news reading tests each keep their own private copy of the same pull-up helper, which scrolls the R.id.refresh_lv list to its end and drags up four times. The two copies can drift apart. Each test that needs to load the next page of a list should share one helper in the test base instead.

StaffNewsTest has a private pullUp(Activity) that drags R.id.refresh_lv from y 400 to 0 four times. NewsReadingTest has pullUpComments(CommentsActivity), which makes the same four drags on the same view. NewsReadingTest also has a different pullUp(View) that drags news_pull_scroll once. So the two names say nothing clear about which list gets pulled, and the gesture itself is written twice. The test base already has refreshList(Activity) for the screen's R.id.refresh_lv, so the shared helper belongs next to it. It should take a plain Activity so that it works for both ManageCommentActivity and CommentsActivity.

I'll name it pullUpList, not pullUp, so it doesn't clash or overload confusingly with NewsReadingTest's pullUp(View). I'll also delete both private copies and switch every call site over. Behaviour must stay the same: four drags with the same coordinates. The existing tests then pin this down unchanged. They check that 10 comments become 11, that the "没有更多了" toast appears, and that a second pull leaves the count at 11. In NewsReadingTest they check that 12 comments load after the failed-network retry.